The download speed test has two problems when it ends and when the server drops connections. A download that starts just as the test is stopped can be added after the stop has run, so it keeps running and is never stopped. After the stop clears the list of downloads, a later estimate update throws away the final speed estimate. A finished download whose connection the server already closed is still reused for the next download. The test should stop cleanly, keep its final number, and not reuse a closed connection.

Right now ensureConnections runs from each finished thread's onDone callback, and the start path adds a new DownloadThread to downloads and starts it without holding any lock. It checks state before it builds the thread, but stopAll can run between that check and downloads.add. A thread added after stopAll emptied the list never gets stopped. I'll make ensureConnections synchronized, and I'll wrap the add and the start in synchronized(this) with a fresh check for state == 3. That assumes stopAll takes the same monitor, which I still need to confirm. Building the thread can stay outside the lock. Only registering and starting it has to happen under the lock.

For the estimate, stopAll takes a final estimate and then empties the list. runTest probably calls updateEstimate(true) once more after that, and estimateSpeed over an empty list replaces the kept value. I'll return early when downloads is empty, after the state 1 branch that sets -1, so the final number is kept. The upload tester needs the same guard on transfers and the same locked add.

For channel reuse, I'll reuse the previous channel only if t.channel.isOpen(). Otherwise the new thread connects on its own. Tests should check that the estimate taken before stopAll still holds after another updateEstimate(true), and that a download ends rather than hangs when the server closes the connection early.